The local variables in the runStep methods of SampleSetG, and of the sibling SampleSet classes, are all named checksumA, checksumB and so on, even though none of them computes a checksum. Each one holds a masked bitwise result, a remainder, a sum or a difference. The misleading names make the small arithmetic examples and their comments harder to follow. Each local should be named for what it holds.

Every step method declares a local such as checksumA through checksumE. It is assigned from a single expression and then never read. After that comes a println of an unreadable string, which I leave untouched. The "checksum" prefix says nothing true about the values. In runStep1, runStep2 and runStep4 the value is an OR followed by an AND mask. In runStep3 it is a modulo with an XOR-derived divisor. In runStep5 it is a plain subtraction. I will name them by operation: masked for the bitmask forms, remainder for the % forms, difference for subtraction and sum for addition. The same naming applies across SampleSetA through SampleSetE so the classes read consistently.

I am not numbering the names with suffixes. Each lives in its own method scope, so reusing the same word per kind doesn't collide. The productE local in runStep5 already describes its value, so it stays as is. The existing comments explain the results, such as -2 % -3 = -2 and the -2 from the mask. They refer to values, not names, so they remain accurate. Only the identifiers change; the expressions and output are identical. Behavior tests should still see the same printed strings, and the code should compile with no unused-name clashes. The other SampleSet files need the same pass, and they get it too.